In SavedAuctionMapper, the local variable that holds the condition report V2 mapper is named `cr`. Next to a JSON decoding step and a `conditionReport` field, that terse name is easy to mistake for the report itself. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

When `hasOldCr` is false and `dbModel.conditionReport` is present, the mapper builds a ConditionReportV2Mapper and stores it in a local named `cr`. It then decodes the stored JSON into a ConditionReportV2Json with a lenient Json adapter and calls `cr.fromAPIModel(it)` to fill `response.auctionConditionReport`. Inside a `let` block over the condition report string, and with a nested `json?.let` also using `it`, `cr` reads like "the condition report". That clashes with the actual data and makes the block harder to follow.

I'll rename the local to `conditionReportV2Mapper`, matching its type, and update its single use in the `fromAPIModel` call. I'm not restructuring the block or renaming the shadowed `it` parameters; those would be broader edits than this naming fix needs. This is purely local, so no other code or tests need changes. Any existing test of saved-auction mapping with a stored V2 report should pass unchanged.